PropertyDecl is only an interface, so every test or caller that needs a property declaration must write an anonymous class with three methods. That is noisy, and it is easy to wire the receivers wrongly. We want a plain value we can construct directly with a dispatch receiver, an extension receiver and a mutability flag.

Today PropertyDecl declares getDispatchReceiver, getExtensionReceiver and isMutable with no implementation. The visitor test carries a private property(receiver, mutable) helper whose anonymous implementation returns the same receiver for both dispatch and extension. That ties the two receivers together and cannot express a property that has only one of them. A default method or a static factory on the interface would still leave anonymous implementors around. So I'm turning it into a concrete class with final fields and a three-argument constructor, and the getters keep their names. Either receiver may be null when absent, and a doc comment will say so.

Because this is now a class, every `new PropertyDecl() {...}` and every `implements PropertyDecl` elsewhere breaks. Those probably need a look and need switching to the constructor. In the test, the helper goes. The read-only case passes two nulls, and the mutable case passes one receiver in both slots. That should still yield Property0 and MutableProperty2 respectively, with the descriptor identity preserved.